When the result screen shows ratings for a Twitter account, its title shows the raw host-style string rather than the account's readable name. Users should see the actual screen name in the title so they can tell which account the ratings belong to.

At the end of drawResult, domain_string is run through Twitter.getTwitterName when it contains "twitter.com/", and the result goes straight into domain_title_view. For a Twitter account that value is a host-form encoding of the account, not the name a person recognises, so the title reads oddly. The fix I want is to pass the title text through the Twitter helper that decodes a host name back to a screen name, and to leave domain_string itself unchanged, since it probably serves as the rating lookup key elsewhere.

The edge case is an ordinary domain. The decoder must return it untouched, so I need to check that it does before calling it unconditionally. The method comment also needs to say the title is now the decoded name. A test should open the result screen for a Twitter-derived host and check that the title shows the screen name. It should also check that a plain domain title stays as it was.